Reading stored preferences goes through oddly named `get2` and removal through `remove2`, which is confusing next to the plain `put` and `contains`. Callers should use plain `get` and `remove` names, with the same stored values and null-when-absent behaviour.

Right now the application start-up checks `SharedPreferencesUtil.get2("version_code_xxxxxx")` and `get2("deviceNum")` for null and writes a value only when none is stored, so the first pkg_id and the generated device number stick across launches. The `2` suffix is unclear; it sits beside `put` and `contains`, which have no such suffix. I want readers to call `get` and `remove` instead. The rename should keep the returned types as they are: ints, longs, floats, booleans, string sets, a double as its raw long bits, and "null" for a stored null. The write-once behaviour should stay the same.

This is a rename, not new behaviour. Every caller has to move together, or the build breaks. That means the start-up code, `UpgradeUtil`, `BaseWeexActivity`, `startWeexActivity` and their tests, and probably other callers I still need to search for. The utility test should keep asserting the same values through the new names, including that `remove` returns true and that a later `get` gives null. The application test should keep checking that a second `CreateProcess` leaves both stored values untouched.